The memory game's card-tracking code uses misleading names. A tile's column is stored in a field called `position`, and its row in a field called `resourceId`. The shuffle loop also swaps the meaning of its local `row` and `col`. Anyone reading the match logic could believe it compares image resources when it really compares board coordinates. Naming should match what each value actually holds, and behaviour should stay the same.

Today `CardTile` has `position` and `resourceId` fields, and its constructor comment says they hold a board position and an image resource. In practice the tile click handler builds tiles as `new CardTile(imageView, col, row)`. So `position` holds the column and `resourceId` holds the row. `checkMatch` then indexes `cardValues[...position][...resourceId]`, which is really `[column][row]`. The guard that blocks picking the same tile twice compares these same fields. The shuffle loop is equally confusing: it computes `c % columnCount` into a variable named `row` and `c / columnCount` into one named `col`, and a comment admits the swap. The behaviour is correct throughout. Only the names are wrong, and they invite someone to "fix" the indexing and break it.

I rename the fields to `column` and `row` and give the constructor matching parameter names with `this.` assignments. I update the two places in this file that read the fields. In the shuffle I swap the local names so that `col = c % columnCount` and `row = c / columnCount`, and index `cardValues[col][row]`. The computed indices and their order stay exactly as they were, so the layout and matching are unchanged. Any other code that reads `position` or `resourceId` still needs checking, because it would fail to compile after the rename. A test should confirm that the same shuffled board results from a fixed seed, that matching pairs are still detected, and that re-tapping the first tile is still ignored.